Storage-permission requests, such as the one made before sharing an image from ShareImageFragment, go through several different in-house permission wrappers that each have their own callback type. Every permission request in the app should use a single permission library, PermissionX, so that callbacks and behaviour are consistent and only one dependency needs maintaining.

Today the DeferredTask runnable, in tag 9, casts its extra to the local PermissionResultCallback. It then builds a PermissionRequest around the ShareImageFragment to ask for WRITE_EXTERNAL_STORAGE. Other places in the app use yet other wrappers, such as PermissionBuilder and app.permission.PermissionRequest. Their callback interfaces also have different onResult signatures, some taking nullable ArrayList<*> and others ArrayList<String>. I am moving all of them to PermissionX. Here that means calling PermissionX.init(fragment) with the same permission and casting extra to RequestCallback. I could keep the old wrapper and add an adapter, but that leaves two callback shapes in use, so I am replacing it outright.

Whatever is passed in as extra must now implement RequestCallback. That means SwitchingCallback and the other callback classes switch interfaces and move onResult to non-null List<String>. Any denied-handler hooks become explainReasonCallback. I still need to check every other caller that queues tag 9. A test should confirm that tag 9 requests exactly WRITE_EXTERNAL_STORAGE and that the supplied callback receives the result.